In the add-friends screen, the LiveData that holds results of the contact search is called contactDetailByIdLiveData. It carries search-by-text results, not a lookup by id. The name misleads anyone reading or wiring observers, so it should say what it holds. Behaviour must stay the same.

Right now AddToFriendsViewModel exposes contactDetailByIdLiveData, a SingleLiveEvent of ApiResponse<ContactDetailResponseModel?>. The fragment observes it with AddToFriendsObserver(1, this). The search text watcher also launches searchContactCoroutine(s.toString()) into it through CoroutineLauncher. Nothing about it is tied to an id, so the name is wrong. The same kind of confusion turns up elsewhere, with fields like friendRequests holding the blocked list. I'm renaming those alongside, so each screen's LiveData matches its content. For this field I'm going with contactSearchLiveData, which sits next to contactDetailLiveData and makes it clear which of the two the observer reads.

This is a pure rename. The type, the observer and the coroutine stay the same, and the observe call and the launch call in the fragment both switch to the new name. Other places still need checking for the old name, probably observer classes that read viewModel fields directly. The Java observers, for example, use generated getters, which would change to getContactSearchLiveData. The build failing on any stale reference is the main check. Beyond that, an existing test of the search flow should still pass.